The article screen sends logged-out users to the login screen, and it does this by building an Intent from the login activity's class name written as a string. If that activity is renamed or moved to another package, the code still compiles, but the app crashes at runtime when a user taps comment. The launch should be checked at compile time, and the same should hold in the other places that open login this way.

In ArticleMainActivity, both commentBtn and commentGroup handle the empty-comments case the same way. If GHelper's userId is empty, they start an Intent built with setClassName(this, "com.valsarel.net.activity.user.LoginActivity"). Otherwise they open EditCommentActivity for a result. The string form defeats the compiler and IDE refactoring. A rename or package move would compile cleanly and then throw ActivityNotFoundException on tap. There seems to be no reason for the indirection, such as a cyclic module dependency, because this file already imports EditCommentActivity directly from the same app package. I'll import LoginActivity and use the explicit Intent(this, LoginActivity.class) constructor. The component stays the same, so runtime behaviour should be unchanged, and the branches and conditions stay as they are.

The same string-based pattern appears in ArticleContentModel, CommentDetailModel, EditCommentActivity, ArticleContentFragment and ProductInfoFragment. Those should switch to class references too, and so should the LookPraisePersonListActivity and ProductListActivity launches, so that none of these string-named launches remain. ProductListActivity appears to have a static starter for the articleId extra, which is probably cleaner to call than rebuilding the extra by hand. A test should check that tapping comment while logged out resolves to LoginActivity, and that the logged-in path still opens the comment editor.